Several Robolectric test classes each write their own code to fake a finger gesture from raw touch events, with differing timings and differing habits about idling the main looper afterwards. The window-alert test keeps a private drag helper that the prompt-flow and lock-screen tests could also use but cannot reach. The gestures should come from one shared place in the test support class, so every test drags the same way and idles afterwards. The long static-import lists and one over-specific overlay-order assertion should also be trimmed.

Today WindowAlertTest has a private static touch(View, int, int, int, int). It sends a down event and then, if the points differ, a move to the midpoint and a move to the end, at 100 and 200 ms. It sends the up event at 300 ms and then calls idle(). PromptFlowTest has its own swipeRight that sends down, one move and up from 50,400 to 450,410, and the caller idles separately. LockScreenTest's slide builds its own three events and never idles. Three copies means three timing schemes.

I'll move the helper into ExtrasTestSupport as a public static touch that takes floats, so LockScreenTest's computed float end position can go straight in. The int callers in WindowAlertTest widen to float without a change. It keeps the two-step move with the midpoint, skips the moves when start and end are equal so a plain tap is still down plus up, and ends with idle(). For PromptFlowTest's swipe the midpoint of 50,400 and 450,410 is 250,405, the same point its old single move used, with one extra move to the end. The timings tighten to 50, 100 and 150 ms. I need to check that the unlock bar, the swipe dialog and the alert drag don't depend on slower gestures. LockScreenTest now idles after the slide, which should only settle pending work earlier. The test files switch to wildcard static imports of ExtrasTestSupport and Assert, so touch resolves from the support class.

In WindowAlertTest I'm also dropping the assertSame that pinned service.dismissView to overlays().get(1). That ties the test to window-stacking order rather than behaviour. The test still checks that the alert is gone from the manager and its window is off screen. The touch-driven tests should keep passing unchanged.